The publish-jobs test suite has no coverage for searching patient education articles. A doctor with several articles should be able to open the search from the article list, type a word from an article's body, and see only the matching article. The word should then stay in the search history. Without a test, a regression in body-text matching, in filtering out non-matching articles, or in keeping the history could ship unnoticed. We want one end-to-end job that proves all three behaviours.

The suite already has jobs for the patient education articles. The job just before this one creates an article, waits for it in the `act_pea_recycler` list of `PatientEducationArticleActivity`, and reads it back through `api/Doctor/getArticleList`. Nothing exercises the search screen that opens from that list. I will add one job and give it the next number, 35. It also needs an import for `PatientEducationArticleSearchListActivity`, so the test can wait for that screen by class.

I will seed two articles with `api/Doctor/addArticle` instead of building them through the UI. The publish flow is already covered by the earlier job, and doing it twice would only make this job slower. I search for "生冷", a word that appears only in the content of the stomach-ache article, not in either title. A hit therefore proves that matching reaches the body text. I assert the headache article's row is null in `recycler`, so a search that returns everything cannot pass. I wait for the positive row first, so the negative check runs after results load rather than on an empty list.

For the history, I clear `list_search_txt` and tap `list_search_search` again. I am assuming an empty query shows the history. That probably holds, but I still need to check it against the activity, as well as the ids `act_pea_search`, `history_recycler` and `recycler`. The job then waits until `history_recycler` holds a "生冷" row. Every row wait uses `app.waitUntil` with descriptive messages, matching the existing jobs, so failures say what was missing. The job also needs `assertTrue`, so I should confirm it is imported.